The profile screen draws its top snackbar with its own private helper that renders the status and message held in the UI state. The account screen has a snackbar for the same purpose, so the two screens can drift apart in look and behaviour. The profile snackbar should appear exactly like the account one, and later changes should only need to be made in one place.

Today the SnackbarHost at the top centre of ProfileScreen ignores the snackbarData it receives. It calls a private composable, snackbarContent, which wraps AppSnackBarTertiaryResponseMessageTypeThree with uiState.value.status and uiState.value.message. The comment on that helper notes that the host's own text is empty, so everything shown comes from uiState. The account screen has a shared AccountSnackbarContent, and I'll reuse that rather than keep a near-copy here. I could move the private helper into a common component instead, but a shared version already exists and is the obvious single source. From the call I'm writing, AccountSnackbarContent(uiState) probably returns a function that takes SnackbarData. I need to confirm it accepts State<ProfileUiState> and not the account screen's own state type, and that it still reads status and message from the state rather than from snackbarData's empty text.

Once the helper is gone, the AppSnackBarTertiaryResponseMessageTypeThree import has no user in this file, so it goes and the AccountSnackbarContent import comes in. A test should show a snackbar with a given status and message in uiState and an empty host message, then check that the profile snackbar renders that status and message the same way the account screen does.